The bid factor lookup in the AppLovin ad controller assumes the factor table always exists and holds only numbers. If the table is missing or an entry has the wrong type, the lookup should not fail. It should fall back to the per-type default and then to 0.9, so ads still load with a sane factor.

Right now the controller indexes `DynamicBidFactor.bidFactors` directly with `placementId`. For adTypeId 1 to 3 it falls back to the "default_native", "default_banner" or "default_inter" key, and any other type gets 1.0. If the result is still null, the final 0.9 applies. The table is probably becoming nullable and loosely typed elsewhere, with values that are not guaranteed to be Double, and `placementId` may be null. The direct lookups no longer fit. I'll read the map through a null-safe get, use `orEmpty()` for the placement key, and use a safe `as? Double` cast. A missing table or a bad value then flows into the same fallback chain. This avoids adding a separate guard branch, and the order stays as the comment describes.

One edge case needs a look. A whole-number factor that is stored as an Int or Long would fail the Double cast and be treated as missing, so I need to check how the table is parsed. Tests should pin four cases. With a null table, types 1 to 3 give 0.9 and other types give 1.0. A non-Double placement entry falls through to the type default. A null `placementId` looks up the empty key. A valid Double is still returned unchanged.